The child-chain lookup in g5i.a only works with a node type named i8h whose fields are single letters (T, Y, W, V). That makes the traversal logic hard to read and check. The helper should use the descriptively named node type and fields, with its behavior unchanged.

Right now g5i.a takes a node, goes to its attached node's first child, and uses a bitmask check to skip the walk when that child's aggregate kind set has no bit in common with the requested kind. Otherwise it walks down the child links. It returns null as soon as it reaches a node whose kind set has bit 2, returns the first node whose kind set matches the mask, and returns null at the end of the chain. The logic is fine. The problem is the field names. T, Y, W and V say nothing, so it is easy to confuse the aggregate mask with the node's own mask, or the owner link with the child link.

I am switching the signature and locals to AttachedNode and using node.child, aggregateChildKindSet and kindSet. I am only renaming, not restructuring the loop, so the early-exit order stays as it is. Every other caller of i8h and its fields probably needs the same rename, and that still needs a look across the project. A test should check that the method returns the first matching descendant, returns null when it hits a bit-2 node first, and returns null when the aggregate mask excludes the kind.